The overtime calculator dialog parses its four hour fields (day, night, weekend, holiday) through a project-local StringParsing helper. Sibling listeners in the project are moving their string and null-check helpers onto the Kotlin standard library, and this class should follow. The goal is consistency and fewer private utility classes to maintain. Blank or unparsable fields must still count as zero hours.

Right now OvertimeCalculateListener reads the text of otDay, otNight, otWeek and otHol from the dialog. It passes each string to StringParsing.toDoubleOrNull and falls back to 0.0 when the result is null. The comment above that block states the contract: blank or unparsable input counts as zero hours. The same kind of cleanup is happening in ButtonClickListener, RegisterClickListener and CellTextWatcher. There, StringUtils, StringHelpers and NullChecks calls become StringsKt and Intrinsics calls. The reason is that the local helpers duplicate what kotlin.text and kotlin.jvm.internal already provide.

My fix is to import kotlin.text.StringsKt and call StringsKt.toDoubleOrNull in all four places. It also returns a nullable Double, so the existing null checks and defaults stay exactly as they are. I won't restructure the branches. For example, the first value goes into doubleValue while the night value goes into a variable named day. That naming is odd, but it is out of scope here. I still need to check that kotlin-stdlib is on the classpath for this module, which it probably is given the other files. I also need to look for any remaining callers of StringParsing before anything removes it. A test should pin down that numeric strings parse as before. It should also check that empty strings and garbage like "abc" give 0.0 hours rather than throwing.